The request dispatch in BannerAdWrapper, covering call and applyFunction, is hard to read. Its locals and parameters have meaningless names such as i2, str, c, j, i3, i4, i5 and p2. To follow what the llsid lookup, the bid-ecpm report or the exposure-failure report does, you have to trace each value back to the AdInfoUtil getter that produced it. I want these names to say what they hold: the request code, the llsid, ecpm values, exposure code, adn type and name. Behaviour must stay exactly the same. This is purely so future maintenance and review are less error-prone.

Right now applyFunction dispatches on an int parameter named i2. The branches are 0x17c1, which returns adView; 0x1fb9, which delegates to isReadyStatusForProto2; 0x1fb8, which reports whether bannerAd is null; 0x1fad, which clears bannerAd; 0x1fd3, which fetches the llsid; 0x1fce, which sends bid ecpm; and 0x1fd0, which reports exposure failure. call simply forwards its own i2 after converting the ValueSet with AdapterValues.toSparseArray. The logic is fine. The problem is naming. A reader meets str, c, j, i3, i4, i5 and p2 and has to look at the right-hand side every time to know what they are. The i4-versus-i5 pair passed to setWinEcpm and setAdnType is easy to swap by mistake in a future edit.

I'll rename the dispatch parameter to code in both call and applyFunction so the two entry points read the same. The local that ends up holding the llsid gets the name llsid. It stays declared at the top, initialised to null. That preserves the current behaviour where a timeout or exception from future.get(500, TimeUnit.MILLISECONDS) leaves it null and null is returned. In the 0x1fce branch, c and j become ecpm and highestLossEcpm, after the getters they come from. In the 0x1fd0 branch, i3, i4, i5 and p2 become exposureCode, winEcpm, adnType and adnName.

I considered going further. I could replace the hex literals with named constants, or turn the if/else chain into a switch. The chain mixes early returns with fall-through to a shared default-return at the end, which the comment describes for unmatched codes and for 0x1fad, 0x1fce and 0x1fd0. A switch would need care to keep that fall-through exactly. Naming the constants means deciding what each code means across the adapter protocol, and that likely involves other wrappers. Both are bigger, riskier moves than this task calls for. A pure local rename can't change behaviour, and that's the point here.

Edge cases are really about not disturbing anything. The null initialisation of llsid must stay. The 0x1fd0 condition still combines the code check with AdInfoUtil.supportsExposureFailed(this.bannerAd) in one expression, so a code of 0x1fd0 without support still falls through to the default. The local ksBannerAd copy in the bid branch stays as it is. The types stay the same: long for the ecpm pair and int plus String for the exposure values. I also have to make sure none of the new names shadows a field. I'll check the class for existing members named llsid or code. getLlsid() is a method, so the local is fine.

Nothing outside this class should need changing. The parameter names of call and applyFunction are not part of any override signature contract, since Java matches overrides by type and not by parameter name. The abstract declarations in AbstractAdapter can keep whatever names they use, though aligning them later would be nice.

For tests, a characterisation test of applyFunction is worth having whether or not one exists already. It should check that 0x17c1 returns the view, and that 0x1fb8 flips to true after 0x1fad. It should check that 0x1fd3 returns null when the sync-mode future times out. It should also check that 0x1fce and 0x1fd0 forward the map's values to setBidEcpm and to reportAdExposureFailed in the right argument order. That last check is what would catch an accidental swap during the rename.